When a banner has no rendering configuration, BannerRenderer reports the load failure through the old adapter error and bridge callback types. The project is moving off those types, so the banner path should report the same missing-parameter failure through the newer error and process-handle types.

Right now, when RenderingConfigBuilder yields a null config, BannerRenderer builds an AdapterError with missingParameter("rendering_configuration"). It then casts logic to CallbackAdapter to reach its callback, casts that to AdProcessCallback, and calls processLoadFail before returning early. The comment above that branch says adView keeps its previous contents in that case, and I am not changing that. The types involved are being replaced elsewhere, probably with ErrorDetails carrying the error and AdProcessHandle exposing the callback. So the renderer has to follow, or it will keep depending on classes that are going away.

I'll swap the imports and the two statements and keep the same parameter name and the same early return, so the behaviour stays the same. I still need to confirm that AdProcessCallback.processLoadFail accepts ErrorDetails, and that every logic passed in really is an AdProcessHandle, because otherwise the cast fails at runtime. A test should feed a null config and check that processLoadFail fires once with a missing-parameter error naming "rendering_configuration".